Tapping "release" in the close-permission dialog on the device detail screen should send the release request for that permission. The click listener still depends on a launcher helper and on generator members (a lifecycleOwner field and an unclearly named coroutine class) that no longer match the generator, which now holds its DeviceDetailActivity. The button needs to keep working.

Today the listener logs the Flurry event and then calls CoroutineLauncher.launch on the lifecycle scope of generator.lifecycleOwner. It passes two nulls, an instance of an unclearly named PermissionViewGenerator$releaseRequest$1, and 3, which probably means "use the defaults". Only after that does it dismiss the dialog. The generator now takes its DeviceDetailActivity in the constructor and exposes it through getActivity(), so the lifecycle scope should come from the activity. I also don't want to depend on that odd generated-looking class name. I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match the defaults, so behaviour should not change. The block is a lambda that calls generator.releaseRequest(continuation).

releaseRequest is currently a private suspend function, so I still need to check that it becomes visible to Java callers in the generator. The dialog is still dismissed without waiting for the request. The coroutine is cancelled when the activity is destroyed. A test should check that a click logs the event, dismisses the dialog, and starts the release request. On success onPermissionReleased should run, and on failure the mapped error should be shown.